RepositoryComponent's initBindings wraps the userDao, config and network providers with dagger.internal.a_2.a. That helper name is unclear and does not read as a Dagger API, unlike the surrounding imports and sibling classes. These bindings should use Dagger's standard double-checked caching so the component is readable and consistent with the rest of the provider layer. What each provider hands out must not change.

Today initBindings wraps three factories with dagger.internal.a_2.a: DalModule_ProvideFactory, LibModule_ProvideFactory and NetworkModuleFactory. The prefs binding stays a plain ProviderAdapter over builder.providerComponent. The comment says the others are wrapped and prefs is not, so every prefs get() goes back to the parent component. I'm replacing the unclear helper with DoubleCheck.provider and importing dagger.internal.DoubleCheck. That is Dagger's standard scoped-provider wrapper and states the single-instance intent directly. I'll update the comment to match.

I considered dropping the wrapper entirely, or wrapping prefs too. Either would change behaviour. Unwrapped factories would hand out new instances, and a cached prefs provider would stop deferring to the parent. The other files in this effort are doing the same readable-name conversion: XRequest, RetryPolicy, Schedulers. I should still check elsewhere in the project for leftover references to a_2.a.

A test should pin down a few things. Repeated get() on userDaoProvider, configProvider and netProvider must return the same instance. The prefs provider must still delegate to providerComponent on each call. The members injectors must still share these provider instances.